The payment event router still casts the promocode add and share targets to the listener types in the promotion.view package. The rest of the promotions flow now uses callback types from app.promotions for these actions. The router should dispatch promocode add and share events through those app.promotions callbacks, so that these events keep reaching their handlers and the router no longer depends on the old view-package listeners.

Today PaymentEventRouter switches on an id. For ids 10, 11 and 12 it reads PromocodeAddActivity.REQUEST_CODE into a local that is never used, casts the target to PromocodeAddListener and calls invoke(obj). Ids 15 and 16 do the same with PromocodeShareActivity.REQUEST_CODE and PromocodeShareListener. Both listener types come from promotion.view. The other promotions types the router uses, such as PromotionsCallback and PairFunction, already come from app.promotions. If the objects stored as targets now implement the app.promotions callback types, these casts would probably fail at runtime with a ClassCastException.

I will keep the change narrow. I swap the two imports for PromocodeAddCallback and PromocodeShareCallback from app.promotions and change the five casts to match. The switch layout, the unused requestCode locals and the invoke(obj) calls stay as they are, so the only change in behaviour is which type the target must have. I still need to check that both callback types expose invoke with a matching argument, and that every place that builds a router for these ids passes a target implementing the new type. A separate promocode.PromocodeAddCallback exists elsewhere, so I must import the app.promotions one. A test should route ids 10, 11, 12, 15 and 16 with stub callbacks and check that each one gets invoke called once with the same obj.